The send list can switch between a list layout and a grid layout, but rows already on screen keep the holder type of the old layout after switching. Tapping a row's voice icon plays or stops whichever record was bound last, not the record that was tapped. Rows of type "04" also skip the avatar load and click listeners, so a recycled row keeps the avatar and handlers of whatever it showed before. After a layout switch, every row should use the matching holder. The voice icon should act on its own record. Type "04" rows should get a fresh avatar and fresh listeners.

Right now `setLayoutManager` stores the new manager and calls `notifyItemRangeChanged` over `fkxxList.size()`. The comment there says this only rebinds rows, so views created under the old layout keep their old holder type. The adapter never overrides `getItemViewType`, so RecyclerView has no reason to create new holders. I'll make the view type follow the manager: 0 when `layoutManager` is a `LinearLayoutManager`, 1 otherwise. The existing range-changed notification then sees a type mismatch, and RecyclerView replaces those rows with new holders. This beats calling `notifyDataSetChanged` or swapping adapters, because the notification already exists and only needs a type it can act on. Two things still need a look. `onCreateViewHolder` has to branch on these values. And I need to confirm whether the grid manager in use is itself a subclass of `LinearLayoutManager`, since the `instanceof` check would then report 0 for the grid too.

The voice clicks call `stopVoice(view)` in the list binding and `startVoice(view)` in the grid binding. The doc comment on `startVoice` admits that the current record depends on the last bound position, not the tapped row. `helper.playCurrent(skxxList, true)` therefore acts on stale state. In each listener I'll first call `helper.setCurrentRecord` with `skxxList.get(holder.getAdapterPosition())`. Reading the position at click time, not capturing the bind position, keeps it correct after inserts or moves. One edge case: `getAdapterPosition` can return NO_POSITION while a layout is pending, so I should check whether a guard is needed. I'll also check that `skxxList` and `fkxxList` line up where I index them.

In the grid binding, the `"04"` branch of `getOcLx()` hides `tvLoading`, loads `getVcYxwjlj()` into `ivByjImg`, and then returns early. That skips the avatar load and the head and download listeners, so a recycled row carries over its previous record's avatar and handlers. I'll remove the return so those steps run for every row, and update the comment to match. I still need to check that the shared code after the branch doesn't undo the `"04"` image or loading-label state.

Tests should cover three things. After switching layout managers, bound holders are of the matching class. Tapping the voice icon on a given row sets that row's record as current before playback or stop. A holder recycled from another record into a `"04"` record ends up with the new record's avatar and fresh listeners.